The FpML confirmation classes are full of casts that do nothing, such as in the `allocate` factories and the `create...` element methods. They cause redundant-cast warnings and bury real warnings. I want them gone, with no change in behaviour.

Deposit's `allocate` takes the instance for the current thread from `shell` and repoints it at the buffer with `setData(data, bufferOffset)`. It then returns it. The explicit cast on `shell.get()` looks redundant because `shell` is probably a ThreadLocal already typed to the sdo Deposit class. If so, `get()` already returns that type and the cast is noise. I still need to check how `shell` is declared here and in DerivativeCalculationMethod. If it were raw or typed more broadly, removing the cast would break the compile. The document root's `create...` methods also wrap `getElementDecl(...)` in an `(Element)` cast before `createObject()`. That presumably means `getElementDecl` already returns Element. That needs checking too.

I prefer removing the casts to putting a suppress-warnings annotation over them, because that would only hide the noise. Behaviour must stay exactly as it is. `allocate` still returns the same instance on each call from one thread, so a Deposit from an earlier call is repointed by the next one, as the existing comment warns. That comment stays. The outer cast on `createObject()` is still needed, because that call is probably not typed to the specific class. The same edit applies to the other files with this pattern. A test should check that everything compiles, that two calls to `allocate` on one thread return the identical object, and that the last `setData` call takes effect.